The text bundle loader gives its string fields names that say little or nothing about what they hold: generic names like infoTitle, noticeLine1, widgetTitle, textPage, ownerLine1, imageDialogTitle and titleText. The first two option arrays are also named the wrong way round, so vibrationItem holds the sound entry. Anyone reading the game or its tests has to trace read order to learn what a string is for. Every field should carry a name that says what it is used for, so the code reads correctly. Every string must still load exactly as before.

The loader opens the resource as a DataInputStream and fills public static fields in a fixed order. It uses s() for a single string, a() for an array and m() for a nested array. The stream has no keys. The position of each call is the only thing that ties a field to its text. That is why the names drifted from the content without anything breaking. They were never checked against anything.

The clearest case is the options block. The first array read is stored in vibrationItem and the second in soundItem. The remaining three, levelItem, nameItem and doneItem, are really the animation, play-as and avatar entries. The rest follow the same pattern. titleText is the sound question. helpLines are the about lines. imageDialogTitle and imageDialogCaption belong to the colour pick. fourCardsTitle and twoCardsTitle are the draw-four and draw-two notices, and cardNoticeText is the caught-cards text. messageTitle is the game-over title. infoTitle and its two lines belong to the skip notice. The noticeTitle group is the caught notice. widgetTitle is the game menu title, textPage is the keys page, and ownerLine1 and ownerLine2 are the hand-over lines.

I will rename the fields in place and leave the sequence of s(), a() and m() calls exactly as it is. Reordering any call would shift every later string onto the wrong field, so the read list must keep the same count and kinds in the same order. For the options arrays, I will list the declaration in read order, with soundItem first. The assignments then read top to bottom the way the resource is laid out. I am not switching to a keyed format or an index table. Only the names are wrong, and changing the resource format would force a rebuild of the data file for no gain.

The risky part is the callers. Most renames are one-to-one, but soundItem and vibrationItem swap meaning. A blind search-and-replace would keep vibrationItem pointing at what is now the sound text. Every use of the old vibrationItem has to become soundItem, and every use of the old soundItem has to become vibrationItem. I need to check each use site by what it displays, not by name. The other old names (levelItem, nameItem, doneItem, helpLines, titleText, the notice and info groups, widgetTitle, textPage, ownerLine1 and ownerLine2) probably appear in the game screen class and need the same update.

The game screen has the same problem in its own fields, and it is worth fixing in the same pass so the two files line up. The flags that gate these texts get matching names. effectOne becomes drawFourNotice, awaitingInput becomes keysPageOpen, animating becomes gameMenuOpen, and aiEnabled becomes handHidden. Other fields change too, such as dialogImage to colorPickImage and lastAction to discardTop. The device check checkLoaded becomes canVibrate. The tests that reference those fields (the in-game menu, hand-over, rules and play helpers) must follow, or they will not compile.

For testing, the loader should still fill every field from the same resource without hitting the IOException path. The tests should also confirm the string roles now match the names. The options menu should show the sound entry where soundItem is used and the vibration entry where vibrationItem is used. The keys page should open behind keysPageOpen. The draw-four notice should close on its timer through drawFourNotice. The existing in-game menu, hand-over and rules tests, once renamed, cover most of this. A quick look at the options screen text should confirm the sound and vibration swap was carried through the callers correctly.